The navigation's main object has no way for the activity to pass key presses and touch input on to the engine. There should be a single place, owned by that object for the activity's lifetime, that receives key and touch events and forwards them, so input reaches the navigation.

Today BrilabexMain holds only the Handler and the Features object, both set in its private constructor. Nothing in it deals with key or touch input, so the activity has nothing to hand its onKeyDown, onKeyUp or onTouchEvent calls to. An EventService now exists that wraps a KeyEventServiceImpl built from a Context and a MultiTouchService. I will build it once in the same constructor and store it in a final field next to mFeatures. I will add a getter beside getHandler so the activity can reach it through the instance.

I pass the activity itself rather than the application context that Features gets. That is probably because the key handling may need activity-scoped things such as the window or the input method. I still need to check what KeyEventServiceImpl does with the context, since the instance is only built once and later calls only rebind the activity. If the service holds the first activity, it could go stale or leak after the activity is recreated. The activity's input callbacks still have to be wired to the getter. A test should check that getEventService returns the same non-null object on every call, and that the key and touch methods reach the underlying services.